When a date-of-birth profile update fails, the toast the user sees is empty or wrong, because it reads the success body, which an error result does not have. The failure should show the real error message, in the same way the username change screen reports update failures.

In DateOfBirthEditPage, the success and error branches both build the toast from responseData.value?.message. On an ApiResult.Error<ProfileUpdateResponse> there is no response body. So the toast probably shows null or stale text from an earlier result, and the user still gets navigated back to ProfileHomeScreen with no useful feedback. The error result itself carries message and responseCode. I'll read from it directly rather than patch responseData, which belongs to the success path.

The username change screen already turns these fields into user-facing text through errorHandlerProfileUpdate from the login package. I'll call that same function with response.message and response.responseCode so both screens word errors alike. That needs the import and a short comment noting that an error result has no body. I'll leave the navigation and logging as they are.

A test should force an error result with a known message and code. It should check that the toast shows the handler's output and not a null or empty string.